The nearby-shops screen and the map card screen have no way to reach the server through the shared API client. The shop list needs a page of shops near the user, narrowed by area and keyword. The map card needs the address of a place by id, or the place nearest a position. Without these, both screens stay empty or broken.

ApiClient already builds its request addresses the same way each time: the base URL from AppConfig.getBaseUrl, then a page path with AppConfig.pageExtension, then AppConfig.getCommonParams, all passed to HttpClient.request. The shops view and the map card each need an entry point that follows this pattern. So I will add getAroundShops, which returns an AroundShopsResult, and buildUrl for MapCardActivity. I am putting them in ApiClient rather than having each screen assemble its own URL. This keeps one place for base URL and common parameters, and the detail task already moves to HttpClient and pageExtension in the same way.

The shop list request takes AreaId (0 means all areas), Keyword, PageIndex and PageSize. It also takes an extra query string that the caller has already formatted, probably the user's position. It asks HttpClient for no cache and passes 0 as the third argument. The keyword and the map id have to be URL-encoded, because users type Chinese or spaces. buildUrl catches a failed encoding and falls back to an empty id, so the nearest place is chosen by latitude and longitude. getAroundShops lets its exception propagate to the caller. A test should check the exact path, the encoded keyword, the page parameters, and that an id containing special characters reaches the server intact.